The name Labeled is overloaded. Elsewhere it is the state machines' action-to-transitions table, yet LambdaDispatcher's kind 19 also builds a Labeled to hold a mapped strategy and its key/value entries. The two meanings should be told apart so readers and types stop confusing them.

Kind 19 casts its target to ValueMapper and its argument to ItemMatcherHolder. It calls the mapper on the holder's source. If the strategy comes back null, it returns null. Otherwise it reads Labeled.Companion, turns each CreatedState2Entry in the holder's jobs into a LabeledEntry of key and value, in order, and wraps the strategy and that list in a new Labeled. That reuses the transition-table name for something unrelated. I'll give this use its own type, LabeledEntries, with a Companion, a LayoutStrategy value and a List of entries, and switch all three references in this case: the local, the Companion read and the constructor.

Renaming the transition table itself would touch every state machine, so I'd rather split off the narrow use. Other misuses of Labeled, such as the resourceLoader parameter of ValueHolder12 and EmailConfirmationContinuation's text resolution, get their own proper types too. I still need to check for any remaining callers that cast kind 19's result to Labeled. A test should pin down that a null strategy still gives null, and that entries keep their order with their keys and values.